After a PDF viewer opens to review birth preferences, analytics records the review as a generic logged event. It should instead be recorded as a screen view that carries the user's context and the screen's widget. That way the review screen shows up with the other screen views.

Right now, when `opened` is true, the click listener calls `trackShareTap("review_preferences")`. It then calls `AnalyticsTracker.logEvent` with the name "birth_preferences_review_pdf", the category "tools", null, and a list of `TrackingParameter`s. That list is built from `TrackingParameters.fromContext(AppUtils5.trackingContext())` and `buildTrackingParameter()`. It also assigns `StaticDependencies.current` to a local `Dependency` that is never used. The review is really a screen the user lands on, so it belongs under screen views, with Snowplow contexts.

I'll switch the call to `AnalyticsTracker.trackScreenView` with the same name, category and null argument. The list becomes `SnowplowContext`s: `ParamFactory.buildUserContext(AppUtils5.getAppState())` and the activity's `createWidget()`. I'll drop the unused `current` local. The share-tap call and the `opened` guard stay as they are, so nothing is tracked when no viewer starts.

I still need to check that `createWidget()` exists on the activity and returns a `SnowplowContext`, and that `ParamFactory` is imported. A test should check that exactly one screen view with that name and both contexts fires only when `opened` is true.